The selectedMessage callback on MessageInterface, and its override in the Home activity, names its parameter userId even though it receives a whole AllChats entry, not an id. Readers of the code see calls such as userId.id and userId.user_message_information and can easily assume an id is being passed around. The parameter should have a name that says it is the selected chat. Behaviour and the stored JSON must stay exactly as they are.

Right now Home.selectedMessage takes an AllChats and logs it. It copies its fields into a JSONObject under keys that match the AllChats property names, and it builds a JSONArray from user_message_information. According to its doc comment, the result goes into the "SelectedChat" preferences before the app moves to the chat fragment. The parameter is called userId, which is misleading because it is the full chat record. The interface declaration in MessageInterface uses the same name, and its own comment already says the method receives a whole AllChats entry.

I'll rename the parameter to chat in both the interface and the override. Kotlin doesn't need override parameter names to match, but it warns when they differ, and named arguments at call sites follow the name declared on the type the call goes through, so both places should change together. I'll also check that no caller passes userId = as a named argument. I don't expect one, but any that exists has to be updated. Inside the method, every userId reference becomes chat. That covers the log line, each chatObj.put call and the !! on user_message_information. I'm not changing the JSON keys, because anything that reads the stored "chat" string depends on those exact names. I'm also leaving the null handling alone: a chat with no message list still throws NullPointerException, and an empty list still stores an empty array.

Since this is only a rename, a test should show the output hasn't changed. Calling selectedMessage with a sample AllChats should produce the same keys and values in the stored JSON, with the message array filled in the same way as before.